The splash screen can get stuck or crash instead of reaching the home screen. If the first lookup request fails, nothing happens. If the config request fails, or the config comes back unreadable, the screen just sits there. If a numeric config field is not a plain integer, such as "" or "3.0", the app crashes. When the normal path does open the home screen, the splash stays on the back stack, and its delayed step can still fire after the splash is gone. Every one of these outcomes should end on the home screen, with the splash closed behind it.

Today the splash screen only moves on when everything goes right. The error listener of the earlier Volley request, probably the IP lookup, is empty. So a failure there never reaches the text config. loadDataTxt with decrypt true also has an empty onErrorResponse. The decode path catches JSONException, prints it and stops. setData parses back_ad_count, forward_ad_count, back_ad and similar fields with Integer.parseInt and only catches JSONException. A value like "" or "3.0" therefore throws a NumberFormatException out of setData. Even on success, the 7000 ms runnable posted on a fresh `new Handler()` starts FirstActivity without calling finish(). Nothing cancels that runnable if the activity is destroyed first.

The common cause is that every failure branch is silent, when each of them should lead to the same place. setData's own catch already shows the fallback I want: set isSplashLoading to true, start FirstActivity and finish. I'll reuse that exact sequence in the decode catch and in loadDataTxt's error listener. I won't invent a new error screen or a retry loop. For the earlier request's failure I'll call loadDataTxt(Splash_Screen.this, true). That way a lookup failure still gets the text config, and only a failure of that second request falls through to the home screen. In loadDataTxt the new error branch runs only when decrypt is true. The decrypt-false call just caches text_response for later, so a failure there should stay ignored, as it is now. I'll update the doc comment to say so.

For the parse problem, widening setData's catch to JSONException | NumberFormatException is enough, because the existing catch already goes home. I'll adjust the comment above the parseInt calls so it no longer implies the throw is left unhandled. In the delayed runnable I'll add finish() after starting FirstActivity, so back does not return to the splash. I'll also keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. Then a splash destroyed within those 7000 ms won't try to show the app-open ad or start activities later.

One edge case: if several failure branches could fire for the same launch, the home screen might start twice. The paths look mutually exclusive, since the earlier failure only triggers loadDataTxt and loadDataTxt either decodes or errors. It still deserves a look. A config whose ad_ids xcount is "" should take the NumberFormatException path rather than crash.

A Robolectric test should cover three cases, using the local server's ability to make named hosts fail. First, with only the lookup failing, the config is stored and home opens. Second, with both lookup and config requests failing, the next started activity is still FirstActivity. Third, setData on the stub adconfig with xcount set to "" leads to FirstActivity. The test's @After should also reset the failing setting.